The PIN dialog call in CommonUtils still passes its remembered submit handler as the old input-callback interface. That interface is being retired in favour of the callback type PinDialogs.ShowPinDialog now expects. Update this call site so the code compiles against the new signature and the now-unused import goes away.

Right now the composable branch remembers a SubmitLambda built from navLifecycle, gate, retryCounter and 7. It stores it through composer.updateRememberedValue and casts rememberedValue4 to InputCallback when it calls PinDialogs.ShowPinDialog. The dialog's parameter type has moved to L8.c_2, an oddly named type whose role is unclear from here. So the InputCallback cast no longer matches and has to become a cast to L8.c_2. Once the cast changes, nothing in this file uses the app.callbacks.InputCallback import, so I drop it too.

I keep the rest of the call as it is, with the same arguments, the 3072 and 256 flags, and the endNode/skipToGroupEnd structure. I change only the cast rather than reworking how the value is remembered. I still need to confirm that SubmitLambda actually implements L8.c_2, otherwise the cast fails at runtime. I also need to check that other ShowPinDialog callers were updated the same way. A test should open the PIN dialog and confirm that submitting calls the SubmitLambda without a ClassCastException.